The port security authentication panel misbehaves when a port has no authentication data. If the port's authentication object is null, the panel is created but its GUI is never built, and later calls that touch the fields fail. The no-argument constructor is worse: it builds the GUI with no authentication data and throws right away. The panel should always build, showing sensible defaults when there is no authentication data: authentication disabled, default combo selections and an empty CHAP secret. That way callers can use it without special-casing.

At the moment the port constructor reads portAuth from port.getPortAuthentication() and calls initGui() only when that value is non-null. This leaves a half-built panel whose fields, such as enableCheckBox, algoCombo and groupCombo, are never created, so anything that uses them later fails. The no-argument constructor leaves portAuth null, and initGui dereferences it with no check. It calls portAuth.isPolicyOn() for the checkbox, getAlgorithm() and getGroup() for the combos, and createDisplayChapSecret() reads getChapSecretLen(). The root cause is that the GUI code assumes authentication data is always there.

Skipping the GUI just moves the failure somewhere else, and building a dummy authentication object would create data that nothing supplied. So I will always call initGui() and guard each place where portAuth is read. The checkbox is selected only when portAuth is non-null and isPolicyOn() is true. setAlgocombo and setGroupCombo run only when there is data, so the combos keep whatever BComboBox selects by default. The CHAP length is treated as 0, and by the existing rule (a placeholder only for lengths 8 to 40) that leaves the field empty. I still need to check the rest of the class, especially the save and validation paths, for other portAuth dereferences that can now run against a null value. The empty secret that results also needs a look, because the existing comment says an empty field fails validation later.

Tests should construct the panel both ways with null authentication. Each should assert that no exception is thrown, that the checkbox is unchecked, that both combos exist with their default selection, and that the CHAP field is empty. A case with real data should still show the stored policy, algorithm, group and a placeholder of the stored length.